RetentionEstimator is full of shift expressions written with redundant int casts on the shift distance, such as `value >> (int) 10` and `bucket << (int) 2`. The casts add nothing, because the literals are already int, and they make the bucket and decay arithmetic harder to read and review. I want the casts gone, with every computed result and every estimate staying exactly the same.

In `bucketIndex`, `decayShift`, and the estimation method that shifts `age` and computes `offset`, every shift distance is an int literal wrapped in `(int)`. Java already treats a literal like 10 or 16 as int, and it takes the shift distance as int anyway, masked to six bits for a long left operand. So the casts change nothing. The result type of each shift comes from the left operand: `value >> 10` is still a long before the explicit `(int)` narrowing in `bucketIndex`, and `bucket << 2` and `(bucket - 4L) << 3` stay long. The cast I keep is the outer `(int)` on `value >> 10`, because that one really narrows long to int and is needed to assign to `i`. The comments about dropping 10 and 16 bits stay accurate.

This is the same kind of redundant-cast cleanup happening in other files, such as the `(byte)` and `(long)` casts on constants. I only touch shift distances here and leave the `(float) offset` conversion alone, because it is a real widening used in the interpolation. No test should need to change. If one exists, it should still pin down the bucket boundaries the comments describe: values below 1024 go to bucket 0, 5120 goes to bucket 1, and 40960 goes to bucket 9, with interpolated estimates the same as before.